The app's shared material-style dialog and its builder and callbacks have meaningless one- or two-letter names: class e_2 in package d.a.a, builder e_3, button callback f_2 with methods d and b, and builder calls like i, y, w, c and b. The duplicate-file adapter's locate dialog, and every other screen that builds dialogs, is unreadable because of this. A comment even has to explain that "d" means positive. The dialog API should use descriptive names so callers read plainly and new code is easier to write correctly. Behaviour must not change.

Right now LocateFileDialog extends e_2.f_2. It builds an e_2 through e_2.e_3 with a custom layout, positive and negative texts and itself as callback, then calls b() to build. showDetails() reads the custom view through dialog.h(). The class overrides d() to open the file's location, checking at tap time whether the file still exists, and overrides b() as an empty negative handler. Nothing in that logic is wrong. The problem is the vocabulary: a reader can't tell that y sets the positive text or that d is the positive handler without opening the dialog class. So I'm renaming the dialog class itself rather than adding wrapper methods with good names on top. A wrapper would leave two parallel APIs, and the short names would keep spreading.

The class moves from d.a.a to base.android.dialog and becomes MaterialDialog. e_3 becomes Builder, and f_2 becomes ButtonCallback with onPositive and onNegative. The input, single-choice and plain-list callbacks get names too. In this adapter, the builder calls map to customView, positiveText, negativeText, callback and build, and h() maps to getCustomView(). The mapping has to be exact, because the short names are overloaded across files. In CutAndCopyDialog, for example, E and F both set the title and j is the customView variant that takes a View. A wrong guess would compile against the wrong overload or not at all. I also update the class comment, which no longer needs to explain the letter.

Every other user has to move in the same change, or the build breaks. That includes CutAndCopyDialog and DialogUtils, whose public signatures take the callback type. I'll grep for the old package to find the rest. Callers passing null callbacks or cancel listeners keep working, because only names change. For testing, a compile across the project is the main check. Beyond that, I'd pin down that tapping locate still opens the location when the file exists, that it takes the existing not-found branch when the file is gone, and that cancel does nothing.